The AdMob banner loader's ad listener overrides single-letter methods (a, b, c, d) that do not match the AdListener callbacks the SDK publicly defines. Because of this, banner load success, and the open, close and left-application events, are probably never delivered. Our loader listener should get the loaded banner view.

In AdmobBannerLoader the anonymous AdListener overrides methods named a, b, c and d. Only a() does real work: it logs "onAdmob load success" and passes adView to our listener's onAdLoaded. What those names mean is unclear, and they are not the callback names the AdListener API documents. So either the class does not compile against the SDK, or the overrides never fire and our listener never receives the banner. From its body, a is the load callback, while b, c and d only call super; b is opened, c is left-application and d is closed. I am renaming each one to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and making each super call match its new name. I am not wrapping or reflecting around the letters, because the real callbacks exist and are what the SDK invokes.

The same pattern appears in AdViewWrapper's NativeExpressAdView listener. There, b and c both call listener.onClick, so those two become onAdOpened and onAdLeftApplication. Other AdListener subclasses in the project probably have the same issue and still need a look. A test should check that a successful banner load calls the loader listener's onAdLoaded with the same adView, and that opening or leaving the app on a native express ad triggers onClick.